The database exposes its TrashDao through an accessor called crashDao, and the backing field is named the same way. That name suggests crash reporting rather than the trash feature. Callers, the DI module and tests should reach the trash DAO under a name that matches what it is.

Right now AppDataBase declares an abstract crashDao() that returns a TrashDao. AppDataBase_Impl backs it with a volatile _crashDao field and builds a TrashDaoImpl lazily using the same double-checked synchronized pattern as historyDao. Nothing about this behaviour is wrong. The name is the problem: "crash" misdescribes a DAO for trashed items, and it will mislead anyone reading TrashDaoModule or the tests. I could add a trashDao() alias and keep crashDao() around, but two entry points to the same DAO only add noise, so I'll rename the method outright.

Because the method is abstract, the rename has to land in the base class, the implementation's override and field, TrashDaoModule.provide, and TrashRepositoryTest together, or the build breaks. The project probably has no other callers, but I still need to search for remaining crashDao references. The double-checked locking stays exactly as it is. The existing repository test covers the rename once it compiles against trashDao().